In the cartoon list adapter, the local variable that holds the cast view holder in the bind method is called `myDrawingHolder`, even though it is a `MyCartoonViewHolder` and binds cartoon title, description, date and thumbnail. The name looks like it was left over from a drawing list, and it makes the code confusing to read and review. Please rename it so it matches what it holds. The list must behave exactly as it does now: the same text, the same date formatting, the same description hiding and the same thumbnail handling.

In the bind method, when the holder is a `MyCartoonViewHolder`, the code casts it into a local named `myDrawingHolder`. It then uses that local throughout: it sets `titleText` and `descText` from the bean, and sets `dateText` by converting the stored yyyyMMdd date to yyyy.MM.dd. It sets `descText` to GONE or VISIBLE depending on `StringUtil.isEmptyString(bean.getCartoonDesc())`. It loads the thumbnail through Glide from a file path, and it clears the thumbnail in the `IndexOutOfBoundsException` catch when the cartoon has no items. The name says "drawing" while everything around it is about cartoons, and a reader could easily think the wrong holder type is involved.

I'm going to rename the local to `cartoonHolder` and replace every use within this branch, including the `.into(...)` target and the `Glide.clear(...)` call in the catch block. I'm not going to rename the `MyCartoonViewHolder` class or its fields. That would reach into other code, such as the class declaration and probably `onCreateViewHolder`, and it isn't needed to fix the confusion. This is purely a local rename. No logic, condition or call order changes, and nothing outside this method refers to a local variable, so no other file needs to change.

The only real risk is missing a reference, and the compiler would catch that because the old name would no longer resolve. I'll still check the catch block, since it is easy to overlook. No new test is needed for behaviour. Any existing checks that the description hides when it is empty, that the date shows as yyyy.MM.dd, and that a cartoon with no items ends up with a cleared thumbnail should pass unchanged.